The data binding classes, ForceResetPasswordBinding among them, call a default-component helper through an unclear single-letter class, `e.d()`, which is hard to read. They also expose a setter for the bound view model but no getter. Callers need to read the current view model back, and the inflate path should be understandable.

Today FragmentForceResetPasswordBinding has an abstract `setViewModel(ForceResetPasswordViewModel)`. Its one-argument `inflate(LayoutInflater)` forwards to the two-argument overload with `e.d()`, imported as `androidx.databinding.e`. That name tells a reader nothing. The intent is clearly the default binding component, so I'm switching to `DataBindingUtil.getDefaultComponent()` and swapping the import. The call should then behave the same, though I still need to confirm that helper returns the same component. Fragments also have no way to read back the view model they assigned. The subclass stores it in `mViewModel` through the setter, so I'm adding a concrete `getViewModel()` that returns that field. I'm marking it `@Nullable` because the field is null until the setter runs, which means importing `androidx.annotation.Nullable`.

The same two problems show up in the other binding classes: FlavorScan (through `y1.l.f.b` rather than `e.d()`), ProductSearch, EmailVerification, the MFA bindings, GlobalSearchResult, ItemFiltersCategory and others. I'm giving each one the same getter and the same helper swap so they stay consistent. A test should check that `getViewModel()` returns null on a freshly inflated binding and returns the exact instance after `setViewModel` is called. It should also check that the single-argument `inflate` still produces a working binding.